The team's most popular lineup shows the wrong heading. The formation is taken from what the caller passes, and the title is taken from the response. The lineup should show the formation the response reports and the title the screen supplies, and should survive null player entries.

Today `mapLineups` takes a `formation` argument and builds `TeamPopularLineup` from that argument plus `response.title`. The lineup fragment probably now carries the formation itself, and the title is known only to the caller, so the two sources are crossed. I will swap the parameter to `title` and read `response.formation` from the fragment. Because the model's title is probably non-null, I pass `title.orEmpty()`. That way a missing title becomes an empty string and the whole lineup is not dropped. The null checks stay as they are: a null response or a null result from `mapTeamGroups` still returns null.

The `players` list of each source slot now appears to allow null elements. I will guard with `player?.mapLineupPlayer()` inside the existing `mapNotNull`, so null entries are skipped like players without a record. A slot left empty is still left out. Every caller of `mapLineups` needs a look, so that each one passes the title instead of a formation.

Tests should check three things: the formation comes from the response, a null title maps to "", and null players are ignored.